Native-to-JS result delivery is inconsistent: the album/crop/upload helpers, the customer-service bridge, the capture and permission callbacks and the activity JS implementation each hand results back to JavaScript through differently named methods. We want every bridge to return its result through one consistent callback method, so the callback contract is clear and new code cannot pick the wrong entry point.

Here, once a crop or upload finishes or fails, `AlbumActionHelper` builds `responseJSON`, logs any exception, and, only if `callback` is non-null, passes `responseJSON.toString()` to `callback.call`. The same delivery elsewhere goes through `call`, `respond`, `reply` or `onResult`. The payloads and behaviour match; only the method name differs, which probably reflects an interface that was split or renamed over time. I want one callback type with one method, and every call site moved to it. I am not wrapping the old names in adapters, because that keeps the split alive. Next to this, `SinglePermissionCallback` reaches `ActivityJsImpl` through an unclearly named static helper. I am loosening `openAlbum`, `openCamera` and `runOnUiThread2` from private to package-private so the helper classes can call them directly.

Each null guard stays exactly where it is, so a null callback still only drops the result, and the strings sent stay the same. Any remaining implementers or callers of the old method names, in files I haven't changed yet, still need a look. A test should check that each success and failure path delivers the same JSON string exactly once, and that a null callback throws nothing.